The verb conjugation game's view model still writes its answer feedback and its "first load finished" flag under older, vaguer state field names. Those names read as "any feedback" and "data is loaded", yet the flag is also set when loading fails or returns no questions. The state's fields are being renamed for clarity, so the view model no longer lines up with its state. It needs to use the clearer names consistently. Behaviour must not change: resets, loading results, errors, answer submission, advancing and completion should all act exactly as they do now.

Right now `VerbConjugationViewModel` sets `feedback` and `isLoaded` on its UI state in several places. A reset sets `feedback = null` and `isLoaded = false`. Every outcome of the question fetch sets `isLoaded = true`: an empty list, which becomes an `AppError.ServerError(404, ...)` with `LOAD_QUESTIONS` recorded for retry, a normal load, a caught `AppError`, and any other exception converted through `toLoggedAppError`. Submitting an answer puts either `GameFeedback.randomPraise()` or `GameFeedback.NotQuite(AnswerKind.ANSWER, expectedAnswer)` into `feedback`. Moving to the next question, or finishing the game, clears it again.

The trouble is the meaning. `isLoaded` is really "the first load attempt has finished, so leave the loading screen", and the comment on the empty-list branch already says so. `feedback` is specifically the verdict on a submitted answer. The state fields are being renamed to `isInitialized` and `submissionFeedback`, so this view model has to follow. I am renaming at every write site rather than keeping the old names as aliases on the state, because two fields for one fact would drift apart. The empty-list comment that mentions the flag by name should change along with the code.

The renames must not change behaviour. Every load path, error paths included, still sets the flag to true. The reset still sets it to false. Feedback is still cleared both when advancing and in the completion branch, where `isComplete` becomes true and `currentQuestion` becomes null. Anything that reads these fields also needs updating: the verb conjugation screen probably reads them to decide between the loading view, the error view and the feedback banner, and existing tests probably assert on them. I still need to check those usages across the project.

Tests should cover these cases:
- An empty question list gives `isInitialized` true, `isLoading` false, and a 404 `ServerError`.
- A thrown error still sets `isInitialized`.
- A correct submission yields a praise entry in `submissionFeedback`.
- A wrong submission yields `NotQuite` carrying the expected answer.
- `submissionFeedback` returns to null after advancing and on completion.
- A reset clears both fields back to their initial values.